The animated feedback panel's composition code (AnimatedPanel) is hard to read and maintain. Its locals are typed with short, unclear names such as L0.q_2, h1.H_2 and d0.z_2, the fill modifier is held under its concrete element class, and modifiers are chained through an unclear method h. A reader cannot tell at a glance which values are modifiers and which are measure policies. The locals should use the standard Compose types, Modifier and MeasurePolicy, with the usual chaining name. Rendering must stay exactly the same. The sibling panel and list code is getting the same cleanup.

Right now the content lambda in AnimatedPanel builds a box that fills its parent. Inside it sits a clickable filler that is emitted first, so it lies beneath the panel, and then a column that holds the panel itself. Every intermediate value carries a type name that says nothing. The base modifier is an L0.n_2. The fill modifier is declared as FillElement. The box and column measure policies are h1.H_2 and d0.z_2. The extra, size, panel and column modifiers are all L0.q_2. Chaining is written as .h(...). The logic itself is fine. The problem is that reading it means remembering what each short name stands for, and that gets in the way of any future change to the panel's sizing or alignment.

My plan is to declare each local by the Compose interface it plays: Modifier for the base, fill, box, extra, size, panel and column modifiers, and MeasurePolicy for the box and column policies. The two chaining calls become then, which is the name readers know from Compose. I considered keeping the concrete types and only adding comments. That would leave the same clutter in every declaration, and the sibling files (AnimatedVisibilityContent, ContentSectionLambda) are moving to the interface types too, so consistency points the same way. Declaring fillModifier as Modifier instead of FillElement drops the need for the concrete import, and that import goes.

Widening the declared types is only safe if nothing later in the method relies on a narrower type. I still need to check the remaining uses. fillModifier is passed to L0.a_2.d and to androidx.compose.foundation.a_2.e, and baseModifier goes into N5.a_2.Y and the c_2.r and c_2.e size helpers. Their parameter types need a look, because if any of them expects the narrower class the code will not compile. The same goes for the values I assign from L0.n_2.a, c_2.c, the size helpers and L0.a_2.d: each has to be assignable to Modifier. The conditional for extraModifier mixes the result of N5.a_2.Y with baseModifier. With both sides typed as Modifier that stays simple, but I should make sure the branch types still resolve.

The rename from h to then has to keep argument order. The panel chain is still the layout helper c_2.b, then sizeModifier, then the box alignment (L0.b_2.n when alignEnd is set, L0.b_2.p otherwise), then the background at alpha 0.8, with extraModifier chained last. Modifier order affects both layout and drawing, so I must not reorder anything. Sizing stays as the comments describe: with fixedWidth, c_2.r gets 200 and the product widthFraction * heightFraction; otherwise only c_2.e with fixedHeight applies. The composer bookkeeping, meaning the replace group key -765676339, the compound key hash, the local map and the reusable node creation, stays untouched.

Other places need the same treatment. The sibling animated-visibility content and the content section lambda are getting the same cleanup, with Modifier, MeasurePolicy, FlowRowScope and LazyGridItemScope in place of unclear names, and .then in place of the unclear chaining calls. ChannelSwitcher is moving to ImageVector and SavedStateRegistryOwner. I should keep the naming consistent across these files so the panel code reads the same everywhere.

Since this is meant to change no behaviour, a test should pin the rendered result. With fixedWidth, the panel's width fraction should come out as the product of the two fractions, for example 0.5 and 0.8 giving 0.4. Without fixedWidth, only fixedHeight should apply. The panel should sit at the end alignment or the other one depending on alignEnd, and its background should be drawn at 0.8 alpha. Tapping the filler beneath the panel should still call onClick. A screenshot or semantics comparison from before and after this cleanup would catch any accidental change to modifier order.